Flow debugging requests are not read correctly from JSON today. Only flow execution requests get their custom handling when the Gson registrar is applied. Debugging requests need the same custom deserialization so that the debugging endpoint receives a properly built request object.

Right now `FlowTypeAdapters.getRegistrar()` returns a `TypeAdapterRegistrar` lambda that registers exactly one adapter: a new `FlowExecutionRequestDeserializer` for `FlowExecutionRequest`. Anything deserialized as `FlowDebuggingRequest` falls back to Gson's default reflection. That default probably does not handle whatever the execution deserializer handles for the shared flow payload. I'll add a `FlowDebuggingRequestDeserializer`, modelled on the execution one, and chain a second `registerTypeAdapter` call onto the same builder. `registerTypeAdapter` returns the builder, so one lambda can register both.

I'm keeping the single registrar rather than adding a separate registrar method. Callers already wire `getRegistrar()` in, so they pick up the new adapter without any changes. Each call still creates fresh deserializer instances, and I'll update the comment to say so.

A test should build Gson through the registrar and deserialize a representative debugging payload. It should check that the resulting `FlowDebuggingRequest` fields are populated as expected. It should also confirm that execution requests still deserialize as before.